On the sign-in page, a user who turns the daily sign-in reminder off needs that choice to persist. When they leave and come back to the sign-in page, the reminder should still be off and not quietly switch back on. This should be covered by a test so it does not regress.

The sign-in test class already covers earning 2 points for today's sign-in and seeing them in today's ranking. Nothing yet checks the reminder toggle. On SignInActivity, clicking ib_notice should set tv_notice_tishi to "已关闭签到提醒", and the choice is probably kept through ShareUtils under a key like "notice10001" scoped to the user "10001". I still need to look at the activity code to confirm the exact key and default. The risk is that building the activity again, for example in its setup or when it loads sign-in data, resets the stored value to on.

I'm writing the check as a Robolectric test, because that is what the surrounding tests use. It builds SignInActivity and waits for tv_people to show the zero-sign-in text, which makes the toggle happen after the page has loaded. It clicks the notice button and asserts the notice text. It then builds a fresh activity, waits for the same load, and reads the stored preference back through ShareUtils, expecting "0". Waiting for the second load matters, since that is probably when a reset would happen. ShareUtils needs a new import.